Across the app's activities, fragments and dialogs, view lookups still carry explicit casts on the result of findViewById. Newer SDK levels make these casts redundant, so they add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In SearchableActivity, two lookups still cast by hand. The list view is found with a (ListView) cast before the header text view is added. The adapter's getView finds the row TextView inside the inflated searchable_activity_row_layout with a (TextView) cast. Since findViewById became generic, the target type comes from the assignment itself: the local ListView variable and the rowText field of ViewHolder. So the casts do nothing except trigger redundancy warnings. The fix is to drop them and keep everything else as it is. The header-once guard and the ViewHolder recycling stay untouched.

This probably relies on the compile SDK already being at a level where findViewById is generic. That needs a quick check in the build config, or the code will not compile. The same cleanup applies to SplashScreen, WaypointNamingFragment, AddWaypointHost, CurrentLocationFragment and the other classes, including lookups on Dialog and inflated views. Casts that are not on findViewById, such as the (ViewGroup) cast on an inflate result, must stay. Nothing changes at runtime, so a clean build and a lint pass are the main checks. A smoke run of search results should confirm that the header and rows still render.